Several fields on GameContext have names that say nothing about what they hold. The RankTable sits in a field named for a wallet, the PromoCodeManager in one named for achievements, the InspectPopups in "random", and the ClickerState in "adFlags". Anyone reading the loading sequence or the clicker code is misled. These fields should be named for what they contain, with no change in behaviour.

Right now LoadingTask builds each subsystem in order and stores it on GameContext. It assigns new InspectPopups() to random, new RankTable(context) to wallet, new ClickerState to adFlags, and new PromoCodeManager to achievements. None of these names matches the type behind it. The mismatch has spread. loadPlayer's doc and code talk about a "wallet" when they mean the rank lookup through ranksById. ClickerFragment reads gameContext.adFlags to get its ClickerState, and a comment there speaks of "the first wallet entry". I'll rename the fields to rankTable, promoCodes, catalog and clicker. It is a pure rename, so the construction order in LoadingTask stays the same. That order matters: rankTable has to be set before loadPlayer and the clicker state before loadUpgrades.

Every reader has to move together, or the build breaks. That means LoadingTask, GameContext's field declarations, the loadPlayer doc and lookup, ClickerFragment in both its constructor and onResume, and ClickerMiniGameTest. I'm also tidying some misleading MainActivity field names, such as upgradeFrag becoming clickerFragment. The tests that touch these fields, like clicksLeft after a tap and the upgrade level surviving a save and reload, should keep passing with no change in their expected values.